DialogFactory has a pile of alias methods that do nothing but forward to the two real builders. createConfirmDialog, showMessageDialog, showConfirm and showDialog all forward to createMessageDialog. showOneButtonDialog, showOneButton and a second showDialog overload forward to createOneButtonDialog. Different screens call different aliases for the same thing, so the code is harder to read and to search, and the overloaded showDialog hides which kind of dialog is being built. I want one name per dialog kind across the app, with the aliases gone and every screen showing the same dialogs as before.

In DialogFactory, each alias only calls createMessageDialog or createOneButtonDialog and returns its result. According to the comment above them, each of these methods builds the dialog, shows it and returns it. The aliases therefore add no behaviour, and replacing any call to an alias with a direct call to the builder it forwards to keeps the result the same.

This person-data screen uses two of the aliases. showConfirm is called with MessageOptions in the leave-confirmation, the update confirmation and the delete confirmation. showOneButton is called with OneButtonOptions in several places: the no-network notice, the "cannot delete own info" alert, the stop-and-call-400 notice, the back-after-update notice, the update failure message, and the delete success and delete failure messages. Every showConfirm becomes createMessageDialog and every showOneButton becomes createOneButtonDialog. The options objects, their titles, messages and click callbacks stay as they are.

I could keep one alias, such as showConfirm, as the preferred name and delete the others. I don't, because then there would still be two names for the same builder. The create* methods are the ones that actually do the work, so they become the single entry points.

Removing the aliases means every caller across the project has to move in the same change, or the build fails. The callers I know of are the scanner activity (showOneButtonDialog and showMessageDialog), the member-info screen (both showDialog overloads), the BA info activity (createConfirmDialog) and the resource-downloader base activity (showOneButtonDialog). The two showDialog overloads need care. Which one a call reaches depends on the static type of its argument, so I check each call site. In the member-info screen, the calls that pass opts go to createMessageDialog, and the ones that pass oneButtonOptions, declared as DialogFactory.OneButtonOptions, go to createOneButtonDialog. I still need to search the whole project for any other callers, including code outside these modules, before deleting the aliases.

There is one edge case in onDeleteSuccess. The success dialog is shown first. Then, if the deleted record is the logged-in user's own, the session ends and the login screen takes over; otherwise the page closes. That order stays the same, and so does the fact that the return value is ignored here. The scanner passes appContext rather than an activity to the message dialog. That was already true with the alias, so nothing about it changes.

There is no new logic to test. What matters is that the project compiles with the aliases gone and that the dialogs look and behave the same. A small check would open this screen, trigger the update confirmation and the delete paths, and confirm the right dialog type appears with the same text and callbacks. If a unit test around DialogFactory exists, it should cover only createMessageDialog and createOneButtonDialog.